The module management screen is out of step with the shared dialog and host components it builds on, so it no longer fits with them. The host size is still passed as a dp-based size, while the surrounding dialogs now work with an integer size. Several parameter names no longer match. The extra-registry details dialog's copy action is wired to the wrong event, so copying registry details changes the add-registry URL instead. Bring the screen back in line so it builds, copying details behaves as users expect, and the dialog helpers can be tested and reused within the feature.

Right now `ModuleManagementScreen` takes `hostSize` as a `DpSize` and forwards it as `dialogHostSize` to both `CompositeBibleModulesHost` and `TaskDialog`. It also forwards `onNavigateBackToMainMenu`/`onRequestDismiss` to the host and `dialogElevation` to the task dialog. The add-registry dialog gets `error`, `onUrlChanged` and `onConfirm`. The shared components these calls target now expect different names: `hostSize` as an `IntSize`, `onBack`/`onDismiss`, `tonalElevation`, `errorMessage`/`onUrlChange`/`onAdd`. The caller has to follow, or it stops compiling. The type change matters most. The screen's own signature has to become `IntSize`, which means whoever calls it has to supply a size in pixels rather than dp. I should check those call sites rather than assume they already do.

The details dialog is a real behaviour bug as well as a rename. Its callback is built as `{ url -> onEvent(ExtraRegistrySourceUrlChanged(url)) }` and passed as `onUrlChanged`. The dialog, though, exposes a copy action, so whatever text the user copies gets pushed into the add-registry source URL. The callback should take the copied text, send `CopyExtraRegistryDetails(text)`, and be passed as `onCopyContent`. I'll keep the local `remember(onEvent)` pattern the rest of the file uses, so the lambda stays stable across recompositions. The local name `onThisDeviceUrlChanged` is misleading here. It is reused in the add dialog block too, so renaming it only in the details branch is optional. I may leave it to keep the change tight.

The operation callbacks in `moduleManagementRowCall` and `moduleManagementActionsCall` currently take `(ModuleManagementOperation, ModuleManagementItem)`. Starting an operation only needs to know which item and what kind of operation. Passing a full operation object forces callers to build one before anything has started. Switching to `(ModuleManagementItem, ModuleManagementOperationKind)` matches that intent. Because the argument order flips as well, every lambda that feeds these parameters has to be rechecked. Swapped arguments would otherwise fail to compile or, worse, line up by accident if types ever overlap.

`moduleUpdateInfoDialogContent` and `moduleManagementStatusIconsSemantics` are private today. Moving the tab content into its own file in the same package (the new `ModulesTabContent`) means helpers used across files need at least `internal` visibility. The same goes for `ModuleManagementTitle` elsewhere in the feature. `internal` also lets module tests reach them directly without widening the public API. I'm not making them public, because nothing outside the module should depend on them. The icon reference changes from `FenvoVanIcons.InkHighlighterOff` to `inkHighlighterOff` to match the lowercase naming the icon set uses, as `moreVertical` already does.

Other things that have to move together: every caller of `ModuleManagementScreen` must pass an `IntSize`. Any code that matched on `ExtraRegistrySourceUrlChanged` from the details dialog should be checked so it no longer expects that path. The view model presumably needs to handle `CopyExtraRegistryDetails`, which is worth confirming. The restart prompt condition, `restartPromptVisible && (restartPending || pendingRestartOperations)`, stays as it is.

Tests should pin down several things. Triggering copy in the details dialog emits `CopyExtraRegistryDetails` with the exact text and never `ExtraRegistrySourceUrlChanged`. The add dialog's URL edits still emit the source-URL event. Starting an operation from a row delivers the item and the kind in the new order. `moduleManagementStatusIconsSemantics` applies the given content description and handles a null one without failing. `moduleUpdateInfoDialogContent` shows the clear-highlight button only when `onClearHighlight` is non-null.